When a tag disconnects and then reconnects within 2.5 seconds, the helper loses its GATT handle. The delayed cleanup scheduled at disconnect clears whatever GATT is current, including the fresh connection. The helper then looks disconnected even though a live connection exists. A quick reconnect should keep its GATT.

On disconnect, BlueToothHelper resets the state to STATE_INIT right away. It also posts a Runnable on a Handler that calls setGatt(null) after 2500 ms, so the closed gatt stays reachable briefly. That Runnable clears whatever gatt is set at that moment. If a new connection calls setGatt with a fresh BluetoothGatt inside that window, the timer wipes the new handle. Later commands would then find no gatt. I will capture the closed gatt when the Runnable is posted and clear only if getGatt() still returns that same instance. Cancelling the callback on reconnect would mean keeping the Handler and the Runnable around, which is more plumbing. An identity check keeps the 2.5 s behaviour and does nothing when the gatt has been replaced. If nothing reconnects, the closed gatt is still cleared as before.

The test needs the real timing. It connects a gatt on a device from Tags.adapter(), calls disconnect(), connects again and sets the new gatt. It then idles 2500 ms and uses assertSame so it checks the exact instance. assertSame has to be imported for this.